The application class stores the count of song-screen exits as a field named `num`, with `getNum`/`setNum` accessors. That name says nothing about what is being counted or why it drives the every-third-exit interstitial rule. Rename it so readers and tests see plainly that it counts exits.

Right now `Globalv` has a private int `num` with `getNum` and `setNum`. Both exit paths in `SongPlay_Activity` use these: the home button's onClick and the `KEYCODE_BACK` branch. Each reads the value, increments it, writes it back, and shows the interstitial when it is loaded and the count is divisible by 3. The comments already describe it as an exit count, but the code calls it `num`. I'm renaming the field and its accessors to `exitCount`, `getExitCount` and `setExitCount`. I'm keeping the logic identical rather than also moving the increment into the application class. This is a naming cleanup only, and both call sites stay as they are apart from the names.

Anything still calling the old accessors will stop compiling. That includes `SongPlay_ActivityTest`, which asserts the count is 3 after the third home click, so it has to switch to `getExitCount`. Other callers, if any, still need a search. The existing test should keep pinning down that the third exit leaves the count at 3, shows the ad dialog and does not finish the activity.